Consultation chat rows register the shared screen context with RxBus when they are built. When any one row detaches from the window, it unregisters that context, which cuts off RxBus events for every other row and for the screen itself. Detaching a single row must not stop event delivery for the others.

Right now the constructor of EaseChatRowConsultation calls RxBus.get().register(context), and onDetachedFromWindow cancels btnRemind and then calls RxBus.get().unRegister(context). The comment says these calls are paired. They are not really paired per row, because the subscriber is the context and not the row. Several rows in one screen share that same context, and the screen probably uses it as its own subscriber too. So when a list view recycles or scrolls one row off screen, that row unregisters the shared subscriber, and everything else on the screen stops getting events.

Reference counting across rows would be fragile, so I'll take the unRegister call out of the row entirely and leave the btnRemind cancel in place. Unregistering becomes the job of the screen's destroy path. That code still needs a check to confirm it really unregisters the context there; otherwise the context leaks in RxBus. Registering again from each new row depends on RxBus tolerating a duplicate register, which also needs a look. I'll rewrite the comment to describe who owns the registration. A test should detach one row and then check that events still reach the remaining rows and the screen.